The chat panel is out of step with the rest of the UI code. The shared screen base class, the text input field, the main navigation screen and several drawing and input helpers now go by new names across the project. The chat panel still refers to them by the old names, so it no longer builds against the code around it. Its key handling and per-frame update would also stop being called by the base screen. Bring the chat panel in line with the current names, with no change in behaviour: opening, tab switching, scrolling, typing and returning to the previous screen should all work as before.

Today the chat panel extends BaseScreen2 and stores both its own input field and the screen that opened it using the old type names. It opens through activate() and falls back to PondScreen when nothing opened it. It overrides keyPressed and onUpdate, reads key state from Game.keyPressed, sizes the input box from BaseScreen2.fontHeight, and draws through HeaderBar.drawScrollIndicator and TextUtil.drawPlain. The surrounding classes such as OptionMenu, Table and LoginScreen are moving to the new vocabulary at the same time: Screen as the base, InputField for the text box with a focused flag, Navigator as the home screen, onKey and update as the lifecycle hooks, Game.keys for pressed keys and Screen.lineHeight for the line size. The panel has to follow, or it stops compiling.

The more subtle risk is with the hooks. If I only changed the superclass and left keyPressed and onUpdate in place, the calls to super.keyPressed and super.onUpdate would fail to compile, which is easy to spot. But if I had dropped those super calls, the methods would simply stop overriding anything and the panel would quietly ignore input and skip scrolling. So I rename the overrides to onKey and update and point their super calls at the same names. The key handler still forwards keys to the text box by calling inputField.keyPressed, because InputField keeps that method name; OptionMenu calls it the same way. I still need to check that InputField has setMaxLength and the x, y, width and height fields the constructor sets.

I could keep a thin BaseScreen2 that extends Screen so this file would not need touching. I reject that. It leaves two names for the same concept, and the lifecycle hooks would still need renaming anyway. A straight rename fits what the neighbouring files are doing.

The show(Screen) method keeps its role. It records the caller, opens on the newest tab, saves the left command, refreshes the menu, and then calls the base class's no-argument show(), which takes the place of activate(). The back() method sends control back the same way, through screen.show(), or through Navigator.getInstance().show() when the panel was never opened from another screen. I update the doc comment to name Navigator. The exit key path keeps its shape: on Game.keys[10] it goes back, resets keys, restores the centre command, and clears that key in the renamed array. Game.keyHeld is left as it is. In paint, the scroll indicator becomes HeaderBar.getInstance().paint(g, x, 0) with the same arguments, and each chat line is drawn with TextUtil.drawText using the same parameters. I should confirm those two helpers accept exactly those argument lists and draw the same thing, since a helper with a different meaning under the new name would change the look.

One edge worth keeping in mind: ChatLog.scrollPos is static, so all tabs share one scroll offset. The rename does not change that, and I am not touching it here. The input box geometry depends on Screen.lineHeight. If that value differs from the old fontHeight, the box moves, so it is worth checking that the rename kept the value.

For verification, the project should build with no remaining references to the old names. A manual or scripted check should open the chat from some screen, scroll with the held keys, switch tabs, type into the field, and press key 10. It should confirm that control returns to the opening screen with the centre command restored. Opening the panel with no caller and leaving it should land on the Navigator screen.